The bank selection sheet and its search helpers use an unclear platform type, X1_2, for the keyboard controller, and call an opaque method, d(), on it. These should use the real Compose keyboard controller API, so the code compiles against the public library and reads clearly.

Right now BankSelectionSheetContent takes a viewConfiguration parameter typed as X1_2 from androidx.compose.ui.platform. DismissAction, SearchContent and SearchToggleContent pass that object around, and DismissAction calls d() on it before clearing focus. The name is unclear. Judging by how it is used, it is the software keyboard controller, and d() probably hides the keyboard. I'm retyping the parameter as SoftwareKeyboardController, and the calling code has to change the same way. In DismissAction that means calling hide() where it now calls d(). The null check stays so a missing controller is still tolerated, and clearFocus(false) still runs after it.

I'm keeping the field and parameter names such as viewConfiguration and focusManager. Renaming them is not needed to fix the type and would spread the change further. Nearby code also needs aligning with the real APIs. SearchContent should use Crossfade with rememberComposableLambda. SearchToggleContent should take the stock Icons instead of building its own vector paths. A couple of binding root types also need updating. A test should check that dismissing hides the keyboard and clears focus, and that it doesn't crash when the controller is null.